The helper in IBetMapHelper that builds bet delegates takes its cancel-callback map with nullable values. Callers that hold a map of non-null `() -> Unit` cancel callbacks cannot pass it without converting or retyping it. The helper should accept that map directly, so callers keep their non-null map type.

Today the parameter `currentBetCancelCallback` is declared as `HashMap<Long, (() -> Unit)?>`. `HashMap` is invariant in its value type, so a caller's `HashMap<Long, () -> Unit>` does not match it. Widening the caller's map to nullable values would spread nullability into code that never stores null. I want the public signature to take `HashMap<Long, () -> Unit>`. `BetsDelegateR2` probably still expects the nullable-valued map, and I'd rather not change that class's constructor and its other users here. So inside the function I shadow the parameter with an unchecked cast to `HashMap<Long, (() -> Unit)?>`, marked `@Suppress("UNCHECKED_CAST")`.

The cast is sound at runtime because generics are erased. There is one edge case: if `BetsDelegateR2` ever puts a null into the map, the caller's non-null view would break. I still need to check that the delegate only puts non-null callbacks or removes entries. Call sites need a look so they pass the non-null map. A test should pin down that cancel callbacks a caller registers are still reachable and invoked through the delegate.